The new periodical screen still refers to the old config, network, model and navigation packages, which the rest of the app has since moved away from. Sibling screens already read the token from the shared app config, call the shared remote client and its helpers, and use the common page-opening and permission utilities. This screen needs to match them so the app builds against one set of modules. Its behaviour must stay the same: login gating, signed requests, issue and article lists, downloads, follow and unfollow, and launching from a dialog host.

Today NewPeriodicalActivity imports AppConfig from config, AttentionType from model, and ApiClient, launchRequest and showError from net. It also uses openPageFromHost from navigation. Every request goes through launchRequest with ApiClient.service: getQiciList, getDownloadUrl, getArticleList, getJournalDetail, and follow for both subscribing and unsubscribing. Error callbacks call ToastUtil.showError. Login gating checks AppConfig.appToken.length > 10. The sibling activities being moved now import app.net.AppConfig, read AppConfig.apptoken, and use app.remote.ApiClients together with launchActivity and showNetError. They also use navigation.openPage, constant.AttentionType and PermissionRequester.requestStoragePermissions. This screen is the odd one out, and it should compile against the same modules.

The work is mostly mechanical, but I want each rename to map one-to-one. The token property becomes apptoken everywhere: the gate in the item-child click handler, onFollowClick, and each params["token"] and signed string. The service calls move to ApiClients.instance.napiService. The mapping is getQiciList to fetchArticleList, getDownloadUrl to fetchDownloadUrl, getArticleList to fetchArticles, getJournalDetail to fetchArticleDetail, and follow to updateCollection. The download-permission call becomes requestStoragePermissions with the same fragment manager, callback and empty string. The companion launchFromContext calls openPage on the DialogContract instead of openPageFromHost. Dropping openPageFromHost means navigation.openPage has to accept a DialogContract; that still needs a look. The issue-list bean also changes: the count now comes from qici.qici instead of qici.qcnum. I need to check that this field carries the same issue count, because QiciUtils.usableYears and the year picker depend on it.

I could keep a thin compatibility layer in the old packages that forwards to the new ones, so this file would barely change. The other screens are already calling the new names directly, though. A second path would keep two names for every call and hide which one is authoritative. Calling the shared helpers directly is simpler and matches the neighbouring activities.

Behaviour must not drift. The sign strings are built from op name, timespan, token, ids and the app key in a fixed order. Only the token property name changes, so the concatenation order has to stay exactly as it is, or the server will reject the requests. The success lambdas rely on the response shapes. They use list.year filtered to greater than zero and reversed, data?.url, journal for the detail, and result.isSuccess for follow and unfollow. So fetchArticleList, fetchDownloadUrl, fetchArticleDetail and updateCollection must return compatible types, and launchActivity must pass the same (data, result) pair as launchRequest did. The error paths keep their current effects: setListLoading(false), clearing detailLoading, and the helper dismiss calls. Only the toast call changes, to showNetError.

Some things I leave alone on purpose. The URL-length branch that sends an article to the web view or to the download path stays as it is. The comment noting that addFollow shows no loading dialog, unlike cancelFollow, also stays. The task is to move the screen onto the new modules, not to rework its flows.

A test should pin down several things. The token gate should still send users with ten or fewer characters to LoginActivity. Each signed parameter string should be byte-identical to what it was before, apart from the token value. The issue list should still drop non-positive years, reverse the order, and carry the issue count into QiciListBean.qcnum. Both follow paths should still go through the collection endpoint with their respective op values, add_follow and del_follow. Finally, launching from a DialogContract should still put ARG_GCHID and the other arguments into the bundle.